When the nearby-hotel list on the map refreshes, the previous hotel markers stay on the map next to the new ones. Tapping one of these leftover markers can open details for the wrong hotel, or fail outright. Each refresh should replace the old markers.

In the message handler's case 5, I clear hotelMarkList and then replace hotelListData with the new list from msg.obj. Clearing the list only drops our references. The Marker objects are still attached to the map. Each marker stores its index into hotelListData in its bundle under "tag", and showDialog reads the bean back by that index. Once the data list is replaced, a leftover marker's index points at an entry in the new list, probably a different hotel. If the new list is shorter, the index may be out of range.

The fix is to call remove() on every marker in hotelMarkList before clearing it. I do this rather than calling a map-wide clear, because a map-wide clear would probably also drop other overlays on the map, such as the user's location. Once the old markers are removed, markers and data stay in the same order by construction, so I shorten the comment that warns about stale tags to match. A test should refresh twice, with a shorter second list, and check two things: that the map holds only the new markers, and that every tag resolves to the right bean.